In the permission flow, dismissing the rationale dialog for a refused permission with Cancel leaves the user stuck: the remaining permissions are never requested. Cancelling one permission should skip it and continue with the rest of the queue, so the flow always finishes.

Today both rationale dialogs for a refused permission handle the click through onItemsClick. When pos is 1, the confirm button, they call requestPermission(refuseKey). Any other position does nothing, and the existing comment says outright that Cancel does not advance. That is where the flow stalls: after the user cancels, nothing calls into the queue again, so the remaining permissions are never requested. The activity probably just sits there, because whatever normally finishes it is reached only by advancing.

The fix is an else branch in both listeners that calls requestNext(), so Cancel skips the current permission and the sequence goes on. Both dialogs need the same branch, or one path still hangs. I'll also update the comment to match. I still need to check that requestNext handles an empty queue by finishing cleanly. A test should confirm that cancelling on the first permission still triggers the request for the second, and that cancelling the last one ends the flow.